A gold-card ("金卡") member who opens the birthday benefit page is shown the platinum coupon count "20+30" instead of their own. The card-type check is reversed, so any card name that is a substring of a tier name gets that tier's count. The member tests should catch this: they should follow the birthday prompt from the home screen and expect "30" for a gold card. They should also confirm that the first page of the member-task questions has no back button.

In MemberBirthdayActivity, the coupon count comes from checks such as "铂金卡".contains(cardType). The test is backwards: it asks whether the tier name contains the card name. For a card named "金卡", "铂金卡".contains("金卡") is true, so a gold member is labelled "20+30". The activity side is being corrected to cardType.contains(...). That fix needs a test that fails against the old order, and the gold card is the case that tells the two orders apart.

In theBirthdayGiftIsTakenOnceTheIdCardIsOnFile, I set MemberRoutes.card(member.userId).kind to "金卡" before the flow starts. After the profile save and the back press, I wait for the home screen's latest dialog to hold R.id.birthdetail and click it. Then I follow into the birthday activity, wait for birth_couponnum to be filled, and assert "30". I expect "30" to come from the fallback branch, which I still need to confirm. The click must come after the dialog appears, because it is shown asynchronously. The rest of the test, the pause/resume on the earlier birthday activity and the gift button check, stays as it is.

The questions test gets one cheap check. Right after the list shows its two items, quesbackbtn should be GONE, since there is no earlier page to go back to.

The room-service entry in ContineOrderAdapter is being changed in step: it becomes visible when the flag is "true". OrderJobsTest covers that entry separately.